Every show in the seat-scheduling screen gets stamped with a single date, the one tied to the current tab, no matter which day it belongs to. The tomorrow and day-after lists passed on to seat selection can therefore carry the wrong date. The day tabs and the order's date both read that field, so each day's shows should carry their own day's date.

In ActSeatSchedulingFragment, three loops build the FilmCinemaScheduling entries for today, tomorrow and the day after. Each one passes getDateByTag() as the date, and that helper probably resolves from whichever tab is active. So all three lists come out with the same date. When the intent going to ChooseSeatActivity carries the "today" and "tomorrow" lists, tomorrow's shows can claim today's date. The fragment already holds per-day values, todayDate, tomorrowDate and afterTomDate. The cleanest fix is to pass the matching one in each loop, so the date follows the list and not the UI state. Whether getDateByTag() is still needed elsewhere needs a look.

I'll extend PromotionTest, which already takes the intent sent to seat selection and checks that the today list has distinct show numbers. It will also read the "tomorrow" extra and assert that its first entry's date equals FormatUtil.getTomorrowDate(). That catches the old shared-date behaviour directly. It assumes the tomorrow list is non-empty in the test fixture.